Every generated proxy class, PaymentMethod among them, spells out its qualified entity name, such as "Cinema.PaymentMethod", as a string literal in several places. These are object creation, the type check and its error message, the XPath load query, and getType(). When an entity is renamed or a proxy is edited by hand, these copies can drift apart without anyone noticing. Each class should define its entity name once and use it everywhere, with no change in behaviour.

Right now the PaymentMethod proxy hard-codes "Cinema.PaymentMethod" in five places. It is passed to Core.instantiate in the public constructor. In the protected constructor it appears in both the Core.isSubClassOf check and the IllegalArgumentException message. It is also the first argument to the "//%1$s%2$s" format in the XPath load, and getType() returns it. Ticket, PPN, TheatreSeat, Theatre and transaction repeat the same pattern. Because nothing ties the copies together, a rename that misses one copy could build objects of one entity and then reject them, or query the wrong table.

I'll route all five uses through the class's entityName constant. I still need to check that the constant is declared in each proxy as a static final String holding exactly the current literal. Having every site call getType() would also work, but a plain constant reads more directly, and getType() itself just returns it. Ticket needs special care because it extends Image. If Ticket lacked its own entityName, the name would resolve to the inherited Image field. The check would then accept a plain Image, and the query would load Images. So each subclass has to declare its own constant, which hides the parent's. Tests should pin down that behaviour is unchanged. getType() should return "Cinema.PaymentMethod". Wrapping an object of an unrelated entity should fail with "The given object is not a Cinema.PaymentMethod". A load with a bracketed constraint should still build "//Cinema.PaymentMethod[...]". For Ticket, wrapping a bare Image object should still throw.